On the product details screen, a logged-in user taps the collect (favorite) toggle. The toggle flips right away. If the server then rejects the request or returns an error, the toggle still shows the new state, and only a toast appears. The toggle should go back to its real state when the collect request fails. Separately, the struck-through original price should render smoothly instead of jagged.

For a logged-in user, the click handler on collectsProduct leaves the checked state as the user toggled it and calls collect(productId). In the response handling, success sets TabMyActivity.isReLoad and shows feedback. An inner failure branch shows either "服务器未响应" or the server message. The outer branch for any message code other than 10001 shows "出错啦~". None of these failure paths touches collectsProduct, so the UI stays out of sync with the server. I'll flip the checkbox back with setChecked(!isChecked()) in both failure branches. A full refresh of the collect state from the server would be heavier, and the local toggle is the only thing that changed. Flipping back assumes no further tap happened while the request was in flight. A rapid double tap could still misalign the state, which probably deserves a look later. I also need to check that setChecked doesn't fire a listener that calls collect again. The comment at the call site changes to say that a failed reply reverts the state.

The original price currently gets setFlags(STRIKE_THRU_TEXT_FLAG). That replaces all paint flags and drops anti-aliasing, so the text looks jagged. I'll OR in ANTI_ALIAS_FLAG. A test should confirm that a failed or non-10001 response restores the prior checked state, and that success keeps the toggle.